The combat test that fights at section 113 and casts the fire ball spell breaks when the initiative roll is a tie. After a tie, the screen asks the player to press Roll again before rolling. The test never does this, so it stalls or fails at random. It should get through ties reliably.

Right now the test taps btCombatMilieu, then loops: it calls roll(), taps btCombatGauche, and repeats while page(fight) is still "InitiativeRoll". The loop assumes a tie leaves the screen ready for another roll. It isn't. After a tie, both sides have to roll again, and that round only starts when the player taps the Roll button, btCombatDroite. Without that tap, the next roll()/Gauche pair hits the wrong state. So the test passes only when the first roll happens not to tie, which makes it flaky.

I'll do the first roll and Gauche tap once, outside the loop. Then, for as long as the page is "InitiativeRoll", I tap btCombatDroite to start the re-roll, then roll() and tap Gauche. A do-while can't hold this, because the Droite tap must come only after a tie, never before the first roll. After the loop, the existing Droite tap and the UsePowerFireBall choice stay as they are. A comment on the loop should explain the tie case.